The advert carousel listener in the hot-recommend screen refers to its drawables by raw hex integers such as 0x7f020165, 0x7f020166, 0x7f020001 and 0x7f020156. These values are only correct as long as the generated resource table never shifts. Adding or removing a drawable can make them point at the wrong image or at nothing. They also tell a reader nothing about which picture is meant. The page-indicator dots and the type icons should refer to their drawables by symbolic resource name, so they stay correct across resource changes and the code is readable.

Right now, when the advert carousel's selection changes, the listener sets the subtitle. It then draws the indicator strip through MyGallery.drawPoint, passing one dot per advert, the wrapped index as the current dot, two literal drawable IDs for the normal and selected dot, and 12F times the density as the size. Next it sets the icon background for type 1 or type 0 from two more literal IDs. Any other type leaves the icon as it was. Those four numbers are frozen snapshots of the R table, and nothing ties them to the actual resources. The same literals, written as decimals, probably appear in the unlogged-in gallery listeners (2130837861, 2130837862 and so on), which suggests the whole project needs one sweep rather than a single fix.

The direct fix is to import com.calnoto.weibo.R and use the named fields. For the dots that means R.drawable.hot_recomment_advert_dot_normal and R.drawable.hot_recomment_advert_dot_select. For the icons it means R.drawable.activities_tip_img for type 1 and R.drawable.generalize_tip_img for type 0. I'm keeping the existing spelling "recomment" because that is the resource's real name, and renaming the drawable would widen the change. I'm not going to introduce local constants or a lookup table. R already is that table, and a second copy would drift in the same way. Every other expression stays as it is, including the modulo indexing, the density math and the fall-through for unknown types.

Other listeners with bare IDs need the same treatment, covering strings as well as drawables. I still need to check that each named resource exists in the res folders and matches the image the old number pointed at. A useful test drives the listener with adverts of type 0 and type 1 and asserts the icon gets the expected drawable. It should also assert that the dots bitmap is built from the two named dot drawables.